The share helper builds its reactive pipeline on short classes and methods with unclear names (g_2, e_2, d_2, and methods called a and b). It is hard to tell which step writes the screenshot file, which thread it runs on, and where errors go. The rest of the app is moving to the standard RxJava 2 and RxAndroid API at the same time. This helper should use that API too, and its behaviour should stay exactly the same: the image is saved off the main thread, the chooser opens on the main thread, and errors are only printed.

Today the helper draws the content view into a bitmap. It wraps the bitmap with g_2.b and transforms it with an e_2 whose a method writes the PNG into the external or internal cache and returns a File. It then calls .b with the d.a.h.a_2.b() scheduler and .a with the d.a.a.b.a_2.a() scheduler. Last, it subscribes two d_2 callbacks: one starts the share chooser from the activity that SdkRegistry reports as current, and the other prints the stack trace.

The job is a renaming with no change in meaning. g_2.b becomes Observable.just, the e_2 step becomes map with a Function whose apply keeps the same body, and d_2 becomes Consumer with accept. The scheduler calls need care. Mapping by name alone could swap them, so I follow how .b and .a are used in the other files changing alongside this one. There, .b with the d.a.h.a_2.b() scheduler becomes subscribeOn(Schedulers.io()) and .a with the d.a.a.b.a_2.a() scheduler becomes observeOn(AndroidSchedulers.mainThread()). I use the same mapping here, so the disk write still runs on io and the chooser still starts on the main thread. The imports change to match.

Function.apply in RxJava 2 declares a checked exception, so the existing throws IOException still compiles. A failed write still reaches the Throwable consumer. I leave the body of the map function and the chooser logic as they are, including the fallback to the internal cache and the early return when there is no current activity. A test should check three things: the PNG is written off the main thread, the chooser intent starts on the main thread with the PNG type and subject extras, and a write failure reaches the error consumer without crashing.